The Linux start-at-login support no longer fits the shared start-at-login contract, which now asks whether the entry is installed or installable through calls rather than read-only properties. Bring the Linux implementation in line so the desktop build compiles and install, check and removal behave consistently with macOS.

LinuxAutoStart currently exposes isInstalled and isInstallable as property getters. They look like stable values, but each read checks the disk. isInstalled looks for unitFile, and isInstallable resolves installedExecutable() from the jpackage.app-path property. Those answers change after install() or uninstall(), or when system properties change, which is exactly what the tests do. The AutoStart interface now declares both as functions, so a call reads as a live check. I am turning both getters into overrides of fun isInstalled() and fun isInstallable() with the same bodies. MacAutoStart gets the identical treatment, and every caller that reads them as properties needs updating. Those callers probably include a settings toggle.

I am also adding a file-level slf4j logger named after the class, as in MacAutoStart. It is probably meant for reporting install or uninstall trouble, and I still need to decide where it logs. isInstalled still only checks that the file exists, not that systemd has the unit enabled. A test should therefore pin down that install writes the unit under user.home/.config/systemd/user, with ExecStart quoting a launcher path that contains a space. It should hold even when systemctl is missing. It should also check that uninstall removes the file and that isInstalled then returns false.